On the debe tab of the topic list, the day button is switched off during setup and nothing visibly wires a day picker to it in this screen, so people cannot pick another day's debe. The screen has also fallen out of step with its base fragment and the filter-channel view model: several members it reads have been renamed or regrouped. The popular, error and state observers, the force-login message, the analytics calls and the badge lookup all need to line up again. Wanted: the button works, a picked day loads that day's debe, and the rest behaves as before.

Right now the debe branch of setup shows debeLayout, disables debeButton, and then calls ThreadUtils.prepare(this). From the name alone it is unclear what that call does. Nothing in this fragment builds a picker or turns the button back on, so the day choice has no clear owner here. The rest of the screen talks to the base fragment and view model through names that no longer match: layoutId as a property, showMainMessage, errorLiveData, viewStateLiveData.liveData, searchUrl, pagedData, analyticsTracker with trackScreenView and pageViewEvent, and AppUtils2.findLabelPair.

For the picker, I want the fragment to own the whole flow. It builds a MaterialDatePicker, keeps it in datePicker, and only then enables debeButton, so the button never opens a picker that does not exist yet. On a positive click, the listener stores the raw millis in viewModel.dateMillis and hands viewModel.setDate the string from DateUtils.formatDate(millis, 0L). Keeping this in the fragment is simpler than routing it through a shared static helper, because the picker needs the binding and the view model, and both live here.

The observer wiring has to follow where the view model now publishes. FilterChannelCallback's kind 1 posts the channel load's ViewState into viewStateLiveData, so the popular filter should watch viewStateLiveData rather than pagedList. For the other filters, the current page moves to pagedList.sourceLiveData. Errors come from disposables2, which is an odd name; I will check what it holds before relying on it. The two state observers in observeStates currently use map. They become switchMap, because ResultTransformer2 with 11 and 12 probably produces a LiveData for each page. The page observer with 10 goes the other way, from switchMap to map. Those switchMap lambdas need an unchecked cast to LiveData<Any?>, so I should confirm that those transformer kinds really return LiveData. Otherwise the cast fails at runtime, not at compile time.

The smaller renames follow the same pattern. getLayoutId() replaces the layoutId override. bindForceLoginView replaces showMainMessage on the login-required path. viewModel.url replaces searchUrl for the nick argument. The adapter's data observer moves from viewModel.pagedData to viewModel.liveData. In the analytics method, the tracker is now mainNavigator, with logEvent and logFeedView. The followed-topics screen name is still built as "feed_takip_et"+"tiğim_başlıklar_p" plus the page number, falling back to 1. The page now comes from pagedList.sourceLiveData.value. The badge lookups, both there and in the share-label code, switch to AppUtils2.findScreenEntry. For a hashtag keyword, the first character is dropped with Kotlin's own removeRange(0, 1) instead of Strings.removeRange.

There are a few edge cases. The page read from sourceLiveData can be null before the first load; the existing fallback to page 1 covers that. The picker is built on the debe path with binding!!, so the binding must still be alive at that point. The year filter for "today in past" lives in a separate click listener and keeps using startYear and currentSource, so it should not depend on any of this. Other call sites of ThreadUtils.prepare, findLabelPair and Strings.removeRange still need a look.

A test should pin down several things. On the debe tab the button is disabled during setup and enabled once the picker exists. Confirming a day sets dateMillis and calls setDate with the formatted date. The popular filter observes viewStateLiveData and not the per-page states. The followed-topics screen name still ends with the page number. A "#tag" keyword with no matching badge yields the text without the leading '#'.